The checkout observer class that dispatches view states to the basket screen no longer matches the activity, bindings and UI models it drives, so the module does not build. It calls a companion-style render function on the basket activity, an editable-field extension with parameter names that are not there, and old names for fiscal ID type fields, earnings and hero fields, the address form listener and a scroll anchor view. I want the observer brought in line with those current members so the screen compiles and renders, behaving as it did.

Today the observer casts the activity and UI model and then calls `BasketActivity.renderState(activity, uiModel)` as if rendering were static. In the initial checkout data branch it wraps `bindEditableField` in `with(activity)` and calls it as an extension on each autocomplete field, using `value`, `editable` and `forbidden`. It reads `label` and `id` from the fiscal ID types, assigns `addressForm.onChangeListener` directly, scrolls to `fiscalIdContainer`, sets `titleText` from `earnings.value`, and fills the hero header from `heroTarget.value`/`description` into `primaryText`, `secondaryText` and `iconImage`. Those names are what break the build: the activity and the models probably expose different ones now, and I need to check each against its declaration instead of guessing.

The fix is to follow the members that actually exist rather than add shims. `renderState` becomes an instance call on the activity. `bindEditableField` becomes an activity method that takes the target view first and then `text`, `fieldEnable` and `clowResponsible`. I keep the same argument meaning: the text comes from the model, enablement from `isClientEditionEnabled`, and the clow-responsible flag stays `acceptedOrderNumber == null`, so the comment about client fields still holds. I could keep the extension form and add an alias on the activity, but that leaves two ways to bind one field, and the scoped `with` was only there to reach an extension declared inside the activity.

For the mobile field I drop `orEmpty()` and pass `uiModel.clientMobile` as is. That only compiles if the new `text` parameter is nullable, so I need to confirm the activity handles null and does not leave old text behind. The name field already passed its value straight through.

The fiscal ID dropdown keeps its logic and only reads `typeLabel` and `typeId`. The adapter still gets an empty list when `fiscalIdTypes` is null. The selection still tries to match `leaderFiscalIdType`, then falls back to the first type's label, then to an empty string. Since only the property names change, none of those three paths should behave differently.

The rest is binding and model names. The address form gets its handler through `setOnChangeListener(AddressFormChangeHandler(activity.viewModel))`, still attached on every LoadAddressInfo emission as the comment says. Whether repeated attachment replaces or stacks handlers depends on the form view and is worth a look. The validation scroll now measures from `fiscalIdTypeTil.top`, still minus `spacing_large_600`. That anchor might sit slightly differently from the old container, so I should check the focused fiscal ID field still lands visibly. Earnings now show `earnings.commission` in `textViewCommission`. The hero header uses `hero.target.title` and `subtitle` in `textViewHeroTitle` and `textViewHeroSubtitle`, and shows `imageViewHeroMask`. The surrounding visibility rules for both sections stay the same.

Tests should pin down the following. Initial data binds both client fields with the clow-responsible flag true only while there is no accepted order number, including a null mobile. The fiscal type dropdown selects the matching label, falls back to the first one, and shows empty text when there are no types. Earnings and hero text land in their new views when present. The fiscal ID validation error scrolls and focuses the ID field.